Several Robolectric UI tests each carry their own private helper that writes a solid-colour bitmap to a cache file so it can be handed back as a picked image. These are the online exam test, becoming a teacher, adding a share and the profile avatar test, and probably others. The helpers are near copies that differ only in size, colour and format. Each test also imports its view-tapping helper from a different sibling class, such as ExamSupport, MyListsTest or ShareSupport. The tests should get both from the common test support class, so that picker-driven tests stay short and consistent and no test reaches into another test for utilities.

Right now OnlineExamTest has a private photo() method. It creates a 40×30 ARGB_8888 bitmap, fills it with one colour, compresses it to JPEG at quality 90 into answer.jpg under the app cache dir, and returns the file. The test then feeds Uri.fromFile of that file back through receiveResult on the GET_CONTENT picker. BecomeTeacherTest, ProfileTest and AddShareTest each have their own version with a different size or colour, and AddShareTest writes PNG at quality 100. ProfileTest's version also calls mkdirs on the parent, which matters because it writes to ImageTool.getmTargetPath(). Several of these methods throw IOException, so the test methods declare it too. The tap helper is imported from ExamSupport here and from MyListsTest or ShareSupport elsewhere, which ties the tests to each other in ways that make little sense.

I'll put one picture(File, width, height) helper and tap in AppTestSupport. picture writes the image and returns the file, so each call site keeps choosing its own path and name. Callers that pass the activity's cache dir and callers that use AppTestSupport.app() both keep working. The helper needs to create parent directories to cover ProfileTest's crop target. It should also pick its format in a way that leaves AddShareTest's .png files valid for that test. I'll have it wrap IOException so callers can drop their throws clauses, as BecomeTeacherTest and ProfileTest can. The exact colour hardly matters, because the tests only check flow and uploads and never pixel values.

In this file I swap the tap import over to AppTestSupport, inline the picture call at the picker result, and delete photo() along with the Bitmap and FileOutputStream imports that become unused. The File import stays. The other support classes may still export their own tap. I still need to check whether anything else uses those copies before removing them. The existing tests, which capture screens and check uploads, are enough to confirm that the shared helper behaves like the old ones.